When a host in her live room taps the close-room button and then dismisses the confirmation question with the back button, the question does not stay closed. If she leaves the screen and comes back, for example by switching apps and returning, the close-room question pops up again even though she already dismissed it. It should stay gone once she backs out of it. Returning to the room should show the live room only, and the fix needs a regression test.

ContentTwoButtonDialog overrides onDismiss and never calls super.onDismiss, so only the dismissListener runs. Its own comment says the fragment's dismiss handling is skipped. When the dialog is cancelled with back, the underlying Dialog goes away, but the DialogFragment is probably never removed from its FragmentManager. When the activity stops and restarts, the fragment is still attached, and on start it shows its dialog again. That is the reappearing question. The fix is to call super.onDismiss first and then run the listener, so the fragment removes itself the way DialogFragment expects.

Nearby in the same class, the fallback path after the caught exception builds a transaction on the passed-in fragmentManager. It then looks up the previous "dialog" via getFragmentManager(), which is null when this fragment was never added. I'll switch that lookup to the given fragmentManager so it matches the transaction. Patching the host activity to dismiss the dialog on restart would also be an option, but that only hides the symptom, and every other screen using this dialog would keep the bug.

The test has to pin down the real path. A host logs in with audio, camera and storage permissions granted, opens a room from OpenLiveActivity, and waits until the server sees the room confirmed open. She clicks iv_live_close_room and cancels the shown ContentTwoButtonDialog, the same way back does. I need an ActivityController so I can drive pause, stop, restart, start and resume, then idle the main looper. At that point no ContentTwoButtonDialog fragment should remain. Finally I close the room through the server so no live state is left over for later tests.